The Window menu's keypad toggle should show or hide the keypad window. It should bring the keypad to the front when it becomes visible. The test expects "Hide Keypad" to make the keypad window invisible, so the listener must drive that window from the object that builds the menu bar.

Today WindowToggleListener2 holds a MenuController and flips the visibility of owner.app.toolWindow. When that window becomes visible, it calls toFront. Related menu listeners are moving from ToolbarOwner to MenuBarFactory. MenuSelectionListener2, 3 and 4 already follow that pattern, so this listener should take a MenuBarFactory as its owner too, which is probably what now constructs it. The window the Window menu manages is exposed on the app as keypadWindow, and the new test asserts app.keypadWindow.isVisible() before and after "Hide Keypad".

I keep the toggle logic as it is: invert visibility, then raise the window only when it ends up visible. That way hiding never calls toFront. I still need to confirm that MenuBarFactory exposes an app field the listener can reach, and that the factory builds this listener with itself as owner. The test should pin that the keypad starts visible and is hidden after the menu action. A check that showing it again makes it visible would also help.